Every Robolectric activity test repeats the same runner, native graphics mode and landscape TV screen configuration, along with identical setUp/tearDown code that opens and closes an AppDriver. This boilerplate is tedious and easy to get out of step. Tests should share one setup so that only the test bodies differ.

Today VodSearchActivityTest, like its siblings AudioActivityTest, VodRankActivityTest, VodDetailActivityTest and the rest, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). It also holds a private AppDriver app, builds it in @Before and closes it in @After. The copies are identical, so a change to the screen qualifiers or the driver lifecycle has to be made in every file. I plan to move all of this into a shared base class, AppTest, in com.garreza.peach, and have each test extend it. JUnit and Robolectric carry class annotations and @Before/@After methods down through inheritance, so it behaves the same as before. A JUnit rule could also handle the lifecycle, but it would not take care of the runner and config annotations.

The test bodies keep using app as they do now, so the base class needs to expose it as a protected field. VodSearchActivityTest still calls AppDriver.server() directly, so it keeps its AppDriver import. VideoListCommonActivityTest no longer uses AppDriver at all and can drop that import. The unused junit and robolectric imports can go too. A successful run of the existing tests, with their results unchanged, is enough to confirm the move.